In the deeper-search step with several competing products, the screenshots uploaded for one competitor overwrite the others. Every product's entry in the submitted picJson ends up with the same pictures. Each competing product should keep its own uploaded pictures, so the submitted step data shows what was actually captured for each product.

In SearchDeeperCommodity2Fragment, both the initView load path and reLoad fill picJsonDemo_step3s with one entry per competing product. Every entry is the same picJsonDemo_step3 instance, the one created with ten empty strings. A picture set through one slot therefore shows up in every slot until that slot is replaced, and the uploads for product 2 leak into product 1 and the reverse. I'll give each slot its own fresh empty picJsonDemo_step3 in both loops. I'm not going to clone the shared field on demand or replace a slot when it's first written, because that copy-on-write approach depends on every writer remembering to do it. I'm keeping the picJsonDemo_step3 field itself, since other code probably still uses it, but it needs a check. I'll also update the field's doc comment and the placeholder comment so they stop describing the shared-instance behaviour.

The existing DeepTest uploads only into the first product and checks that picJson contains "main". That check passes even with the bug. I'll change it to upload "main1" into product 0's rv_deeper_search_shop_request and "main2" into product 1's. Then I'll parse step 3's picJson as a JSON array and assert that element 0's browsePice contains "main1" and element 1's contains "main2". That pins down per-product separation and ordering. The test also keeps the existing checks on the title and on step reaching 4.